The default action-button content in ButtonContent is typed as the opaque f0.a_2 and gets there through a double cast via Any. Callers across the project expect the Compose runtime's composable lambda type. The field should carry that real, readable type so the code is understandable and type-checked against Compose.

Today ButtonContent.DEFAULT holds the private startProcessing lambda, which shows a Text with the start_processing string. It is declared as f0.a_2 and reached by casting to Any and then to f0.a_2. That name is unclear and says nothing about the value. It only works because the compiler turns the @Composable lambda into that class at compile time. The double cast also hides the relationship from the type checker. I want DEFAULT declared as androidx.compose.runtime.internal.ComposableLambda and cast directly. The field stays @JvmField so Java callers still read it as a plain static field.

This only holds together if every consumer moves at the same time. DelegatingComposable's constructor and its kind-2 branch read ButtonContent.DEFAULT and cast first to the content type. The sibling holders that build wrappers with the lambda-impl constructor must switch too. So must MediaPickerComposables.buttonContent, which uses the same cast pattern. A test should confirm that DEFAULT's runtime class is really a ComposableLambda, so the cast does not throw at class load. It should also check that the button still renders the start_processing text.